The shared UI feedback sound is named `djSound` after its asset file rather than its role. It is used for button presses, carousel snaps, the back key and achievement rows, so the name misleads readers. Rename it to reflect its use as the click sound. Also give the back-key press flag a clearer name. Audible behaviour must stay the same.

In `BackKeyState.update`, the local flag read from `Gdx.input.isKeyPressed(Keys.BACK)` is called `touching`, which reads like touch input rather than a key. The state machine then steps 0→1→2 while the key is held and 2→3→0 on release. On the 3→0 step it plays `SoundManager.djSound`. That field is loaded from "dj.ogg" and is the one feedback sound used by toggle, flip and static sprites, the carousel, shop buttons and achievement slot panels. Naming it after the file hides what it does. I'll rename the field to `clickSound` and keep loading "dj.ogg", so playback doesn't change.

Because it is a public static field, every reference has to move with it: the load and the null-on-failure reset in `SoundManager`, plus each `playSound` caller. Some of those callers probably need a look in files I'm not touching here. In this method I'll rename `touching` to `pressed` and leave the transitions alone. The behaviour is unchanged, so there is little to test beyond confirming that everything compiles and the sound still fires on the call after release.